The reminders list adapter exposes its reminders, message choices and workout map only through separate setter methods. That reads like Java in a Kotlin codebase. Clean it up so the fragment assigns these values directly as Kotlin properties, with the same display behaviour as today.

Right now ReminderFragment's observers call adapter.setReminders, adapter.setMessages and adapter.setWorkouts(workouts = it). Those are probably hand-written methods in the adapter that only store a value in a private field. Turning them into public mutable properties (reminders, messages, workouts) removes that boilerplate, and the fragment can assign with plain `=`. The reminders observer still calls notifyDataSetChanged explicitly, and the messages observer still prepends the random-message string at index 0 before converting to an array. Those steps stay as they are, so the refresh timing and index offsets don't change.

The adapter is the other half of this. It needs the properties declared with the same types the setters took, and it needs the old setter methods removed. If a Kotlin property is named reminders while a setReminders method is still declared, the JVM signatures clash. I also have to check whether any setter did more than assign, such as notifying or copying. If one did, that logic moves into a custom property setter. A check should confirm that the list, message spinner and workout names still render after each LiveData emission.